Code across the app fetches the application context through an opaque helper, `e2_2.a()`, whose name says nothing about what it returns. Callers should use the library's clearly named application accessor instead, so the code is readable and consistent with places that already use it.

In `TTJSBridgeEngine.initWebViewSettings`, the `TelephonyManager` comes from `e2_2.a().getSystemService(...)`. The name `e2_2` is unclear, and readers have to trust that `a()` returns the application. Other files already import `com.blankj.utilcode.util.Utils`, so `Utils.getApp()` is the obvious, self-describing replacement for the application context. I swap the import and the call here; the telephony lookup itself stays the same. I'm not adding a project-level wrapper, since the library accessor already exists and some files already use it.

The same substitution has to happen everywhere `e2_2` is used: header interceptors, the WebView activity, the event logger, adapters, fragments and view models. A file that ends up with both imports should lose the `e2_2` one. Both calls probably return the same application object, so behaviour shouldn't change. A test should confirm that `initWebViewSettings` still gets a non-null `TelephonyManager` and that nothing still references `e2_2` and fails to compile.